The flight screen's menu buttons for help, settings and playback have no test coverage. Nothing checks that each one opens the right screen, or that the help screen actually shows the help text. A broken menu would go unnoticed until someone tapped it on a device. A test should confirm that each button opens its intended screen and that help displays its text.

The flight screen test class already launches the activity on a simulated network with a signal level, then drives its buttons through a `click` helper and checks the results. There, `onRightMinus` is tested through seek bar progress. I want one test that presses `button_help`, `button_settings` and `button_playback` in turn. After each press, I read the next started activity from Robolectric's shadow and compare its component class name against `HelpActivity`, `SettingsActivity2` and `PlayActivity`. I check the intent rather than fully starting the settings and playback screens. Those screens talk to the camera and the file system, and other test classes probably exercise them more deeply.

For help, checking the intent alone would not show that the screen renders. So I build `HelpActivity` from the captured intent and find its content root. I assume the first child of the first child is the `TextView`, and I compare its text to `R.string.help_text`. That layout path is a guess about how `HelpActivity` nests its views, so I need to check it against the real layout. Reading the string through the screen's own resources keeps the test independent of the selected language. The test needs `Intent` and `ViewGroup` imports. Every `getNextStartedActivity` call consumes one intent, so the order of clicks and reads has to match exactly.